Callers of ConfigStyle no longer compile. They use setCancelable(...), setCanceledOnTouchOutside(...) and setDimAmount(...), read or assign isCancelable and isCanceledOnTouchOutside, and reach the bottom preset statically through ConfigStyle.getBOTTOM(). The class has to answer to all of these spellings. Whichever one a caller uses must read and write the same three settings the dialog applies, so that no call site needs rewriting.

ConfigStyle keeps cancelable, canceledOnTouchOutside and dimAmount as plain Kotlin vars. Their JVM setters are already named setCancelable, setCanceledOnTouchOutside and setDimAmount. If I declare explicit functions with those names, the signatures clash, so I move the generated setters to other JVM names and keep the explicit functions as the public spelling. The isCancelable and isCanceledOnTouchOutside aliases are computed properties that delegate to the real fields. Their setters also need their own JVM names, so nothing collides with the explicit functions.

BOTTOM lives in the companion, so Java can only reach it through the companion instance. A @JvmStatic getBOTTOM() gives callers ConfigStyle.getBOTTOM(). To avoid a second getBOTTOM on the companion, I rename the property getter to bottomStyle. I leave the other presets as they are.

One edge case worries me. The class comment stresses that each preset is one shared instance. Any of these setters called on BOTTOM therefore changes it for every later user. The aliases don't change that; they only add names for the same state.

A test should show that every spelling reaches the same field. Setting the value through setCancelable, isCancelable or the plain cancelable property must read back identically through all of them, and the same holds for the other two settings. getBOTTOM() should return the same instance as BOTTOM. Java call sites should compile against the new names.